The comment list screen's layout is getting a second pull-to-refresh container, `refresh_layout`, next to the existing `swipe_refresh`. Its view binding does not expose that view yet, so the fragment cannot reach it through the binding and would have to look it up by hand. The binding should expose it as a non-null `SwipeRefreshLayout`, the same way it already exposes `swipeRefresh`, `list` and the other views. Binding should still fail loudly if the layout lacks the view.

Today `FragmentCommentListBinding` holds `actionWrite`, `clBottom`, `commentListView`, `list` and `swipeRefresh` under a `LinearLayout` root. Its static bind routine looks each view up by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The layout now carries a `refresh_layout` id, and the binding has no field for it. That is the gap.

I'll follow the existing pattern rather than have the fragment call `findViewById` itself. I'll add a `@NonNull public final SwipeRefreshLayout refreshLayout` field and place it among the fields in alphabetical order, between `list` and `swipeRefresh`. The constructor gains a matching parameter in the same position. The bind routine looks up `R.id.refresh_layout` after `list` and before `swipe_refresh`. A missing view makes it break to `missingId` just like the others. This mirrors the same addition in `ListFragmentBinding` and the new `refreshLayout` in `MediaHomeBinding`. `SwipeRefreshLayout` is already used for `swipeRefresh`, so the type is available here and I expect no new import is needed.

The lookup is required, not optional. Any layout variant that lacks `refresh_layout` will now throw at bind time, so I still need to check that every configuration of this layout defines it. Callers of the public constructor must pass the extra argument in the new position; the `bind` routine does this, and any other call sites still need a look. A test should inflate the layout, bind it, and assert that `refreshLayout` is non-null and distinct from `swipeRefresh`. A second test should check that binding a root without `refresh_layout` throws an error naming that id.